Chapter seven's screens read and set their choice flags (found the fruit, joined Zu, joined the front, middle or rear army, and so on) through UnlockFlags by those choice names and through a lowercase `instance` handle. UnlockFlags only exposes generic lettered flags, so those screens cannot reach their state. Chapter seven's choices need to be readable and settable under their own names.

UnlockFlags today holds ten booleans, flagA through flagJ, behind a singleton INSTANCE with lettered accessors such as setFlagJ. Chapter seven refers to the same state by meaning. I could rename every call site to the lettered accessors, but that scatters the mapping from letter to choice across many screens. I would rather keep the lettered accessors for existing callers and add thin named ones that delegate to the fields. That puts the mapping in one commented place: flags A to J follow the order of ArmyFlags, which I still need to confirm against that class. The same goes for a static `instance` that aliases INSTANCE. Other classes in this batch get the same kind of aliases, AchievementNames and FeatureFlags among them.

I add setters only where chapter seven writes: joined Zu and the three army choices, which map to E through H. The other flags only need getters here. The alias has one trap. It is a static final copied from INSTANCE, so INSTANCE must be initialised earlier in the class, or `instance` ends up null. A test should pin this down: `instance` is the same object as INSTANCE. It should also check that each named getter reads its letter, and that each setter writes only its own flag.